In the car device list, re-binding a row (for example when it scrolls back into view or its data refreshes) makes the checkbox fire its checked-changed command as if the user had tapped it. Only real user toggles should trigger the command, not programmatic state restores.

In the binding's execute step, mboundView4 gets its visibility from o0, then CompoundButtonBindingAdapter.setChecked applies o1's value. After that, ViewAdapter.setCheckedChanged attaches the view model's getSetCheckedChanged command. On a re-bind the listener from the previous pass is still attached when setChecked runs. So restoring the checked state calls the old listener, and the command fires with no user action. In a recycled list row that listener may even belong to a different item's view model.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. The new listener is then attached afterwards as it is now. Note that setCheckedChanged is only applied when viewModel is non-null, so a null view model now leaves the checkbox with no listener rather than a stale one. That is arguably better.

Another option is to guard inside the adapter by checking isPressed. That would change shared library code and miss keyboard toggles, so a local reset is preferable.

A test should bind an item, bind again with a different checked value, and assert the command was not invoked. It should also check that a later user click still invokes the current view model's command.